The success callback for downloading a page's background image stores its twenty-odd captured values under meaningless names such as text, first, second, ints1, ints2, flag and container2. Several of them share a type, four are plain ints and three are int arrays, so it is very hard to tell which value is which or to spot a mix-up when reading or changing the call to StateMachine.descargaImagenFondo. The fields and parameters should carry descriptive names that say what each value means in the magazine-page flow, with behaviour left exactly as it is.

Today DescargaPaginaPubliSuccessCallback captures a StateMachine plus twenty-one values through a private constructor and a static create factory. In onSucess it casts the result to Image and forwards everything, in a fixed order, to StateMachine.descargaImagenFondo. The values carry generic labels: text, first, second, title, path, encodedImages, count, flags, container, ints1, list, index, text2, tabs, table, flag, ints2, ints3 and container2. Only machine, form and regions already say what they hold.

The problem is readability, and with it correctness risk. first, second, count and index are all int. ints1, ints2 and ints3 are all int[]. text, title, path and text2 are all String. container and container2 are both Container. A transposition among any of these still compiles, and with the current names nobody can see it. The work is a naming job: give each value a name that reflects its role, such as raizUrlFinal, prefixRevistaLocal, indiceNoticia, nombrePaginaFondo, directorioFotos, imagenesFondo, paginaActual, existeFondo, contenedorPagina, alturaPaginas, listaFotos, numeroPaginas, nombrePagina, tabPaginas, listaNavegadores, snapPagina, paginaDetectadaFondo, divideImagen and contenedorVista. These probably mirror the meaning the handler gives to each position, but I still need to check descargaImagenFondo's own parameter list so the names match what each slot actually is.

I am deliberately not reordering parameters, collapsing them into a holder object, or touching the cast. Any of those would change the create signature's shape or its behaviour, and would ripple into every caller. Keeping the order identical means existing call sites of create, which pass arguments by position, keep working without edits. Only the identifiers change. form and regions keep their names, and the comment about the ClassCastException and null passing through stays accurate.

The main edge case is the mapping itself. Each old name has to become exactly the new name for the same position, in the field list, the constructor, the forwarding call and the factory. The four ints need the most care: first becomes prefixRevistaLocal, second becomes indiceNoticia, count becomes paginaActual, and index becomes numeroPaginas. The compiler will not catch a slip there. I also want the vocabulary to agree with the sibling failure callback. It takes many of the same values in a different order, and it should use the same names for the same concepts: directorioFotos, nombrePagina, prefixRevistaLocal, alturaPaginas and so on. That way someone comparing the two paths can line them up by name rather than by position.

The same treatment goes to the related callbacks that change alongside this one. In the failure callback, numbers becomes conexionesActivas, and its field comment still mentions flags and flag by their old names. In CreaPaginaTabsRunnable, the comment in run still refers to tabIndex, timerIndex and pageIndex. In AbrePopWebRunnable, text becomes url and label becomes lblEsperando. Any other callers that build these callbacks probably need no change, since everything is positional, but I will check that nothing reaches these fields by name.

Since behaviour is meant to stay the same, the useful test pins the argument routing. Build the callback through create with distinct values in every slot, especially different int values and distinguishable arrays and containers. Trigger onSucess with an Image, and assert that descargaImagenFondo receives each value in the matching parameter position along with that Image. A second case can confirm that a null result is still forwarded as null.